The tag list fragment still sits on the app's own BaseFragment and HostActivity/BaseActivity layer. It reaches its activity and action bar through custom helpers instead of the standard AndroidX APIs. Other fragments, such as the article list, the catalog and rules screens, are moving off that layer, and this one should move with them. It should become a plain AndroidX fragment hosted by an AppCompatActivity and use the standard activity and support action bar accessors. Pull-to-refresh labels, toolbar title handling, the options menu, progress display and the upgrade prompt must keep working as they do now.

Today DialogContext extends BaseFragment and gets its activity through getHostActivity(). It uses that in several places: to invalidate the options menu, inflate the list header, find the toolbar, show the progress indicator, open the upgrade dialog and fill the activity field on focusableHolder. For the action bar it casts the result to BaseActivity and calls getActionBarHelper() in three places: the setup near the navigator, the title update, and onCreateOptionsMenu. It also sets the pull, release, refreshing and complete labels by casting swipeLayout.refreshHeader to SwipeRefreshHeaderView.

The need comes from the surrounding sweep. ArticlesFragment2, DiveInCatalogFragment and RulesFragment are all switching their superclass to androidx.fragment.app.Fragment, and the first two are replacing HostActivity with AppCompatActivity. The swipe layout's header is reached as headerView there, so this fragment can't keep relying on the old base class or the old field name. Once BaseFragment stops being the common parent, getHostActivity() no longer exists for this class either.

I'll make the class extend Fragment directly and call getActivity(). Where the call only needs plain Activity behaviour, such as invalidateOptionsMenu() or findViewById on the toolbar, no cast is needed. Where the value goes into something typed for the old host, I'll cast to AppCompatActivity. That covers LayoutInflater.from for the header, AppUtils2.showProgress, UpgradeDialog.showUpgradeDialog and the local activity handed to focusableHolder. The action bar comes from getSupportActionBar() on that AppCompatActivity. DiveInCatalogFragment caches the activity in a field, but I'd rather not do that here. The calls are spread across lifecycle and refresh paths, and a cached reference could outlive the attachment. The doubled cast in the action-bar blocks is redundant but harmless. The ab variable keeps its AppUtils type. I need to make sure the support action bar's type actually lines up with it, since setWindowBackground and setShowHomeAsUp are called on it right after.

Edge cases come from lifecycle timing. getActivity() returns null once the fragment is detached. It's unclear whether getHostActivity() guarded against that. The refresh path and the title update can run after an async load completes, so those call sites deserve a look. The casts assume the host is always an AppCompatActivity, which should hold if MainActivity is one, but that needs confirming. Any other host would now fail with a ClassCastException. The toolbar lookup still assumes R.id.toolbar exists in the host layout, as before.

A few other things need to change with this. this.getLabel(...) is used for the refresh labels. If that helper came from BaseFragment, it has to be available on this class some other way, so I need to check where it lives. The SwipeRefreshHeaderView label fields keep the names pullLabel, releaseLabel, refreshingLabel and completeLabel here, but the headerView field must exist on the swipe layout type. MainActivity.navigator, InoReaderApp.appState and ThemeColors are used unchanged. Callers that treated this fragment as a BaseFragment, such as navigation code that stores or switches fragments, probably need their types adjusted too.

A test should launch the fragment in an AppCompatActivity host. It should check that the view inflates, the header labels are set on the swipe header, and the empty state and background colours apply. It should also check that the options menu builds with the themed action bar background and home-as-up, and that scrolling the header away updates the toolbar title. The progress indicator should appear only when the swipe layout isn't already refreshing. Tapping the total-articles path should open the upgrade dialog without a cast failure.